An ItemFilter that goes through writeExternal and readExternal comes back without its page status, its field data and its reference-items-only setting, so a filter restored from its written form searches differently from the original. All three should survive the round trip.

Today ItemFilter.writeExternal ends by writing m_types, m_status and m_author, and readExternal reads back those same fields in the same order. m_pageStatus, m_fieldData and m_referenceItemsOnly are never written. A freshly built filter that calls readExternal therefore keeps its defaults for these three, whatever the source filter held. I'll append them after m_author in both methods: page status and the field map as objects, the flag with writeBoolean/readBoolean. The reads must line up exactly with the writes, and they belong inside the existing try so that a ClassNotFoundException still becomes an IOException. Appending rather than reordering keeps the earlier fields where they are. Previously written streams will probably no longer read cleanly, though, so anything that stores these bytes needs a look.

The same gap exists elsewhere. GroupDataPack drops its access rights, and AuthorCriterion and FreeCriterion each drop a boolean flag. I'll fix those the same way, with each subclass writing its flag after the superclass state. The test should round-trip a filter with page status "Live", a field entry and the flag set to true, then check all three values on a new instance. It should also cover the group pack and both criteria.